Creating an Episode through the constructor that takes a default mask drops most of what the caller passes. Name, overview, air date, still path, vote average, vote count, production code, crew and guest stars all come out null, even when their mask bits are clear. Only id, episode and season numbers, show id and the watched flag survive. The wanted behaviour is that every field keeps the passed value unless its bit asks for the default, so episodes built this way stay complete.

The mask constructor hands off to the full constructor through this(...). It checks the mask only for id (bit 1), episodeNumber (0x10), seasonNumber (0x20), showId (0x400) and watched (0x2000). Every other argument is a hard-coded null. The comment above it describes only those five bits, so it matches the code but not the idea stated above it that each bit marks one parameter. The effect is that any caller passing a real name or crew list through this path loses it.

I'll keep the same inline-ternary pattern for all fourteen arguments, since this(...) has to be the first statement and the existing bits already work this way. The reference types default to null, the ints to 0, showId to 0L, and watched to false. The bits run 2, 4, 8, 0x40, 0x80, 0x100, 0x200, 0x800 and 0x1000, following parameter order. showId is written with the inverted == 0 test, and I'll leave it as it is because it gives the same result. The comment gets rewritten to list every bit.

After the delegation the constructor reads nameBit, overviewBit, airDateBit and probably the other bits. That code still needs a look: it must not overwrite the values now kept, or depend on those fields having been null. A test should check that mask 0 keeps every passed value and that each single bit resets only its own field. It should also check that a mask with all fourteen bits set yields all the defaults.